Entering a password on the password screen no longer brings up the confirm screen. The activity's fragment container has changed, but the password flow still aims the confirm fragment at the old container. Each emitted password should again slide in the confirm screen, so users can finish setting a password.

PasswordConfirmCollector collects passwords from a flow. For each one it builds a transaction through FragmentHelper.withFragment, putting a QuareRexPasswordConfirmFragment into R.id.framelayout_container with the SLIDE_RIGHT_LEFT animation. The activity's layout probably now hosts fragments in a view with the id fragment_container_view. If framelayout_container no longer exists in that layout, the transaction has no valid target. Depending on how the transaction is committed, that means a crash or a confirm screen that never appears.

The smallest fix is to point the transaction at R.id.fragment_container_view and update the doc comment to describe "the activity's fragment container" rather than name a specific view. Everything else stays as is: the helper, the animation and the newInstance call. I still need to check that other places committing into the old id move too. That likely means the layout XML, the activity and sibling fragments. A test should emit a password and assert that the confirm fragment is attached in fragment_container_view with the password argument.